The scripting runtime's names for its special values are misleading. When old-version scripts call a Java method that returns nothing, or call one that cannot be matched, the result is the pre-version-7 "undefined" constant. The code names that constant after null, though null is a separate value. The same constant is also called by an error-sounding name when a name lookup fails. Please rename these values so each name says what it is: undefined for version 7 and later, undefined before version 7, and null. Script behaviour must not change at all.

In FunctionValue, every fallback branch picks between two constants on isOldVersion: `isOldVersion ? Operators.nullValue : Operators.undefinedValue`. Several paths hit it: a call with no usable target, no matching method or constructor, a receiver of the wrong native class, a null result or created object, and a `Void.TYPE` return type. The same expression is also the default for each argument slot in the two parameter conversion and matching loops. In Operators, though, nullValue is set to typeValue6, the same object as LEGACY_UNDEFINED, and the comment there calls it undefined before version 7. The real null is NULL/defaultValue, which is the BoolHolder. So "nullValue" names the wrong concept. Anyone reading `invokeJava` would think old-version scripts get null back from a void Java method, and they do not.

This is a naming problem, not a behaviour problem, so I want a pure rename. In Operators, nullValue becomes legacyUndefinedValue and ERROR becomes LEGACY_NOT_FOUND, because ScriptObject returns it for a failed lookup on the old path, paired with NOT_FOUND. The backing fields become undefined7, undefined6 and nullObject in place of typeValue7, typeValue6 and voidValue. While I am in that file, I will write `0.0F / 0.0F` as `Float.NaN`, which gives the same value and reads plainly. I thought about reducing the synonyms to one name per value, but other code probably reads UNDEFINED, NOT_FOUND and the rest for their own meaning. Keeping every alias and only correcting the wrong names keeps the change small.

In FunctionValue, each `Operators.nullValue` becomes `Operators.legacyUndefinedValue`. In ScriptObject, each `ERROR` becomes `LEGACY_NOT_FOUND`: in resolveChain, the dotted-name walk, the invoke paths, findOwner and the method-call helper. The comments there that mention ERROR need the same update. Anything else in the project that still refers to nullValue, ERROR or the old field names needs a look too. The compiler should flag any I miss, since the old names stop existing.

The main risk is identity. Code compares these objects by reference, for example `proto == UNDEFINED` in findOwner, and there may be other `==` checks against these constants elsewhere. The renamed fields are still set in the same static block to the same two ConstantValue instances, so every alias keeps pointing at the object it pointed at before. Reference comparisons and `type` checks stay valid, and the only thing that moves is the name.

A test should pin down what an old-version caller sees. Invoking a void Java method, or a method with no matching overload, with isOldVersion true should return the very object that is LEGACY_UNDEFINED. It should not be NULL, and it should not be the version-7 undefined. With isOldVersion false, the same calls should return UNDEFINED. A lookup of an unknown name on the old path should return that same legacy object. The number parser should still give NaN for input it cannot parse.